The screen trackers and the TV presenter hold their Rx subscriptions in an opaque container type, MQ.b_2, with cryptic calls such as d(). They should use RxJava 3's standard CompositeDisposable and its usual API, so the stop and clear paths are readable and behave in a known way.

Right now ScreenOpenTracker keeps its subscription in a `MQ.b_2` and calls `d()` on it in `stop()`. The name says nothing, and the `stop()` comment only makes sense if `d()` disposes the live subscription while leaving the container usable for the next start. The other trackers and `MatchDetailsTvPresenter` use the same pattern, with `addDisposable` and `d()`. I'm switching all of them to `CompositeDisposable`, using `add` for registration and `clear()` for teardown. I want `clear()` and not `dispose()` because `stop()`, `clear()`, `resetPlayback()` and `hideOverlayAfterDelay()` all re-subscribe afterwards. A disposed composite would silently dispose anything added to it later.

In this file I also need to import `plusAssign`, probably because the start path registers its subscription with `+=`. That is worth checking. I also need to confirm that `subscriptions` in the presenter is a type that supports `clear()`. A test should pin down that after stop, the subject resets never reach the consumer, and that a second start still delivers events.